The observable favorites set in FavoritesStore, like the other data-layer stores, is held in an untyped state wrapper, so every read needs a cast and nothing checks the element type at compile time. It should use Compose's own typed mutable state with structural equality. That keeps readers notified through the normal snapshot system and removes the unchecked casts.

Today the slugs$delegate field is a StateHolder built by StateFactory.mutableStateOf(EmptySetHolder.EMPTY). Its getValue returns an untyped value, so getSlugs casts it to Set<String>. That cast is unchecked. If the wrapper's type were wrong, the failure would show up wherever the set is used, not at compile time. I want the field declared as MutableState<Set<String>> and created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That matches what Compose's plain mutableStateOf uses by default, and the cast in getSlugs can go. Structural equality means that writing an equal set probably does not count as a change, which seems right for a set of slugs.

The initial value stays EmptySetHolder.EMPTY, and it needs to be assignable to Set<String>. I should check that its declared type allows this. The setter and the other helpers, MapUtils, IterableHelpers and RuntimeChecks, still need a look to make sure they compile against the typed field. The same swap is being made in SessionStore, PushPreferences, MenuCache, PromotionsCache and PushState, so the old StateFactory/StateHolder imports can go once nothing else uses them. A test should check that getSlugs starts empty, reflects what was set, and returns an equal set after a round trip through the preferences.